Parallel and Sequence each keep their own copy of the same two-child plumbing: holding the pair of actions, passing the target widget down to both, and restarting both children. Behaviour should stay exactly the same, with that shared logic written once so the two combinators cannot drift apart.

Right now Parallel and Sequence each hold a private Action array built from first and second. Each overrides setTarget to call super and then set the target on every child. Parallel's restart calls super and restarts every child. Sequence's restart does the same and also resets index to 0. Those duplicated loops are the whole problem. I'll move the array, the constructor, the final setTarget and the child-restart loop into a package-private abstract base that both classes extend.

Plain inheritance fits better than a helper. The array needs to be visible to Parallel's update loop and to Sequence's index logic, so I make it package-private rather than private. setTarget can be final in the base. restart cannot be final, because Sequence still needs to override it to reset index after super.restart() has restarted the children. Parallel no longer overrides restart at all. A test should check that both combinators still forward the target to both children, and that restarting a finished Sequence runs its first child again.